Across the app's activities, view lookups still wrap `findViewById` results in explicit `(Button)`/`(EditText)`/`(TextView)` casts. These casts have been redundant since `findViewById` became generic, and lint flags them. The lookups should drop the noise and behave exactly as they do now.

In Activity17, the contact button and the privacy-policy button are both fetched with `(Button) findViewById(...)`. The cast serves no purpose: `findViewById` is generic, so the target type `Button` already decides what it returns. Removing the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the assignment instead of the explicit cast. Both variables are then used only for `setOnClickListener`.

I keep the local variables typed as `Button` rather than chaining the call inline, as other screens do. That keeps the edit minimal, and the `Button` type on those locals still uses the import. Because those locals still need it, the `android.widget.Button` import stays. Where a result is used only as a View, dropping the now-unused import matters. The other activities get the same cleanup. No new test is needed beyond confirming that both buttons still respond to clicks.